Every activity's view setup repeats an explicit cast on each findView lookup, such as (TextView), (EditText) or (LinearLayout). This is noisy and adds no safety. The nickname screen and the other screens should bind their views without these casts, and their behaviour should not change.

In UpdateNameActivity.initView, each field (tv_title, btnBack, optionView, nicknameText, deleteIcon) is assigned from findView(R.id...) with a cast to the field's type. The same pattern appears in the login, register, feedback, forget-password, email-binding, validate, identity and personal-data screens. The casts only exist because the helper returns a plain View. If findView in BaseActivity is generic, for example a type parameter bounded by View, the compiler infers the type from the assignment target and the casts can go. I need to confirm that signature, or make the helper generic, before touching the call sites. I'm dropping the casts everywhere at once rather than adding typed helpers per widget, because that keeps a single lookup method.

At runtime nothing changes. The unchecked cast now happens inside the helper, so a layout whose view type doesn't match the field still fails with a ClassCastException at the assignment. For btn_back, RegisterActivity uses Button while most other screens use LinearLayout, so the inferred type now follows each field's declaration. Call sites that chain a method without assigning the result would only infer View. Testing comes down to a clean compile and each screen inflating and wiring its click listeners as before.